Several listener and callback methods tied to the waiting-connection screen begin by reading a static state constant into a local variable that is never used. Examples are WaitingConnectionFragment.INITIAL_STATE and AlertDialogActivity.DEFAULT_VALUE. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency on that state that does not exist. The handlers should read cleanly with identical behaviour.

In WaitingConnectionListener, four places read a static field into a local and then ignore it. These are the permission-result handling, onPreferenceChange, the close path that finishes the session holder's activity, and onConnected. The locals are flag, any and state. Each method then works only with this.activity, the preference or the listener, so the value never reaches a branch, a log or a call. The names are unclear, and none of them matches how the method actually behaves. The simplest fix is to delete the declarations. I could instead keep them and annotate them to silence warnings, but that keeps the false hint that the handlers depend on this state.

Before deleting, I need to confirm that these reads have no side effects. If INITIAL_STATE and DEFAULT_VALUE are compile-time constants, removing them cannot change class initialisation. That still needs a look. The same pattern appears in CancelListener, PreferenceChangeListener and WaitingConnectionCallbacks, and in the surface classes that read SurfaceActivity.DEFAULT_STATE and MacSurfaceActivity.DEFAULT_STATE. I'll clean those up at the same time. There is no behaviour to pin down with new tests. The existing checks should show the same log output and the same dialog dismissal and finish calls, and the build should no longer warn about these unused variables.